In the medication reminder adapter, the local variable holding the server's reply is named `agte`, which says nothing about what it holds. Give it a name that matches its `Huifu` type so the post-and-parse block reads clearly for whoever maintains it next. Behaviour stays the same.

Inside the background request, the code posts to the URL and reads the result string. It creates an empty `Huifu` and replaces it with the object parsed from the result only when the string is neither "Exception" nor "error". It then passes that object to the handler as a `SUCCEUS` message. The comment above already explains that an empty `Huifu` is sent on failure. Only the name `agte` is unclear, so a reader has to look back to the declaration to learn what is being sent. I am renaming it to `huifu` to match its type. That is the simplest name that makes the `obtainMessage` call readable.

The variable is local to this block. It is declared, assigned once in the conditional and passed once to `handler.obtainMessage`, so those three sites are all that need to change. The `catch` path that sends `ERR` is untouched. Nothing outside the method can refer to a local name, so no test is needed beyond checking that it still compiles.